When a screen's model emits the same event twice in a row, such as a second NavigateBack or an identical ScreenResult, the screen silently drops the second one. Every screen event should reach the flow engine, so that repeated back navigation and repeated results behave as intended.

In PinSettingsScreen the LaunchedEffect keyed on model collects model.screenEvents through distinctUntilChanged() and then collectLatest, forwarding NavigateBack to engine.navigateBack() and ScreenResult to engine.accept. Screen events are one-shot actions, not state, so comparing each one to the one just before it is the wrong rule. Two legitimate NavigateBack emissions, or two equal results, count as duplicates and the second never reaches the engine. The screen then fails to go back a second time or to deliver a repeated result.

I'm removing the distinctUntilChanged() call, its now-unused import and the comment sentence about dropping equal events. I'm keeping collectLatest and the effect keyed on model. The other screens use the same pattern, so they need the same edit. Any remaining users still need a look. A test should emit two equal events back to back and check that the engine receives both.